PrescriptionDetailsActivity no longer builds against the reorganised base libraries. ColorTextUtils has moved into the baseui text utilities, and ActivityNavigator and ToastUtil have moved into modulebase's "other" utilities. The navigator's and toast helper's method names have also been consolidated into a single naming scheme. This activity still uses the old package paths and the old method names, so the module fails to compile. The activity needs to move to the current locations and names, with no change to what the screen does.

This activity imports ColorTextUtils from com.library.baseui.util.common, and ActivityNavigator and ToastUtil from modulebase.util.common. It calls several older navigator entry points: openWithBean for PreExpressAdrrActivity and PrescriptionProjectActivity, openWithArgs with a String array for MBaseCodeActivity, and plain open for RecipePayActivity. It also calls ToastUtil.showToast for the "正在配送" message. The same migration is running across other activities. They switch to com.library.baseui.utils.text.ColorTextUtils and modulebase.utils.other, and every open/navigate/startActivityWithData variant collapses into overloads of ActivityNavigator.startActivity, while showToast becomes ToastUtil.show. So the old names here simply no longer resolve.

I will use the shared overloads rather than keep thin local wrappers or add aliases in the base module. The other call sites already rely on startActivity accepting a class with no extra, with a bean, or with a String[]. Adding back-compat shims would only keep the split naming alive. Overload resolution is the edge case to watch. The bean passed for PreExpressAdrrActivity is invoiceInfo and the one for PrescriptionProjectActivity is bean. Both must select the object-carrying overload, and the String[] for the code screen must still reach the args overload and not be treated as a generic object. I still need to check how the new overloads are declared. The ColorTextUtils import moves packages, but I don't touch any call to it in this activity.

The behaviour should stay identical. The request-code 1000 branch still toasts when data is non-null and otherwise opens the address screen. Each onClick id still opens the same target. A useful check is that the module compiles and that each target activity receives its extra as before. In particular, MBaseCodeActivity should still get code as its first argument.